The app hardcodes backend host strings in many places, and they disagree: different classes point at different hosts for the same API. The course fetch in the category refresh listener has its own literal. All network calls should use one shared base address, so they target the same backend and switching environments means a single edit.

Right now CategoryRefreshListener builds a CourseFetchTask with a full literal URL for the course endpoint, path "service/cms/api/v1/course" included. Other classes each carry their own host string: Retrofit builders in the exam bridges, token refreshers and workers, and plain URL strings in the fetch tasks and fragments. These hosts do not match one another, so requests probably reach different backends depending on which screen issues them. The root cause is that there is no single source for the base address.

I'm adding one shared constant, AppConstants.BASE_URL, ending in a slash. Retrofit call sites pass it straight in. String-built URLs like this one append the path without a leading slash. AllCoursesFragment builds "service/cms/api/v1" and then adds "/category" later, so its trailing-slash handling needs care. Every remaining literal host across the project still needs a sweep. A test should assert the exact course URL handed to CourseFetchTask, with no doubled or missing slash.